A thread's article can now carry videos, but tapping one of them has nowhere to go. Nothing in the video module's routes answers a thread-video link. Tapping an article's video should open the thread's videos at that video's page, so readers can watch them.

The video module's route loader registers each screen under a path: "vod/thread" opens ThreadArticleActivity for an id, and the shelves have their own entries. ThreadArticle now has a videos list and the article renders them, but a tap on one probably goes through the router, and no route maps to ThreadVideoActivity. So the tap can't reach a screen. I'll register "vod/thread_video" for ThreadVideoActivity next to the existing thread route, with a comment that it takes id and page. Starting the activity directly from the article would skip the router, and every other screen is reached by route, so I'm keeping to that.

The page parameter has to line up with the index the article passes. I still need to confirm whether it is 0-based or 1-based. A test should open "app://vod/thread?id=1", tap the second video, and check that ThreadVideoActivity starts with its counter reading "2/2".